The web pages test checks that the JavaScript bridge opens a course from a page. It never checks sharing, though. When a page asks the app to share as a WeChat mini program, nothing confirms that the shared item carries the page's path, or that the share task's points are credited and announced to the user. Both need coverage.

The test drives the page's bridge object step by step. The course-opening step ends by checking that CourseDetailActivity starts with courseId "3001", and then the test moves on to the expired-session flow with reLogin. I want a sharing step between those two. It calls showShareDialog with an image, a title, an empty description, the mini-program path "pages/course/index?id=3001" and the "qr" argument. Then it taps the WeChat entry, shareDialogWechat, on the latest ShadowDialog. ShareAction.getLastShared() appears to record what was handed to the share SDK. Casting its media to UMMin lets me assert that the path survives unchanged, which is the part most likely to be dropped or re-encoded.

The points reward probably comes back from the server after the share, so it can arrive late when the machine is loaded. I wait on the toast text "【分享成功】积分+5" using the until helper from AppTest, which settles one round at a time for at most 200 rounds, and then assert the text so a timeout still fails clearly. I use until rather than a fixed settle count, matching the other tests.